The reader screen's immersive window setup calls helpers with unclear names such as `a_2.i` and `a_2.n`. A reader of `BookReaderActivity` cannot tell that they set the cutout mode or turn off system-bar contrast. The calls need descriptive names so the code is maintainable, and the behavior must not change.

On API level P and above, the window setup in `BookReaderActivity` passes the window attributes to `com.huawei.hms.activity.a_2.i`. On Q and above it passes the window to `android.support.v4.media.session.a_2.n` and `com.huawei.hms.framework.common.a_2.p`. From the context, the P call probably sets the short-edges display cutout mode. The two Q calls probably turn off navigation-bar and status-bar contrast enforcement. Nothing in the names says so. I want to rename the helper classes and methods to say what they do, and keep the packages and the SDK guards as they are.

The helper classes live in other files, so they have to be renamed there as well. Every other caller of `a_2.i`, `a_2.n` or `a_2.p` needs a look and an update too. Otherwise the build breaks. I am keeping the existing packages rather than moving the helpers, which limits how much changes. Since behavior should be identical, a check that the cutout mode and contrast flags are unchanged on P and Q devices would pin this down.